When a user tries to reset their password without an internet connection, nothing explains what went wrong. The screen shows a loading state that never finishes and stays stuck. Offline attempts should say there is no internet and leave the screen usable so the user can retry.

Right now, once isValid passes, ResetPasswordViewModel calls setIsLoading(true) before it checks resetPasswordView.isInternetAvailable(). When that check fails, no request is launched and nothing follows, so the loading state is never turned off and the user gets no message at all. The cause is simply where setIsLoading sits: it runs whether or not a request will happen.

I'll move setIsLoading(true) inside the branch that has connectivity, so loading starts only when the coroutine actually launches. In the offline case I'll call resetPasswordView.showMsg(Utils.getMsg("no_internet")). That matches how the validation path reports its own failures, with a message and no request. The "no_internet" key probably already exists in the loaded messages, but that still needs a look. A test should open the reset screen with a valid matching password, go offline, press next, and check that the offline message appears and the screen is still usable rather than stuck loading.